Several screens each load their interstitial ad with their own copy of the same boilerplate. Each copy reads the ad unit ID from preferences by a key, falls back to a default, and calls the ad loader. MainActivity also does the preference read differently from the others. This should be consolidated so every screen loads ads the same way. Separately, MainActivity's status text should use the renamed status strings.

Right now MainActivity's onCreate reads the ad ID straight from getSharedPreferences("REMOTE_PREFS_NAME", 0) under "KEY_AD_INTERSTITIAL_MAIN_SCREEN", with R.string.AD_INTERSTITIAL_MAIN_SCREEN as the fallback. It then calls k3.a_2.a with a freshly built b3.e_2 request and an AdLoadCallback. LanguageActivity does the same thing through PreferenceStore.getString. The settings activities go further and each define an anonymous k3.b_2. I'm moving this into a shared loadInterstitialAd(key, callback) on BaseActivity. Each screen then passes only its key and callback. The settings screens pass a lambda that stores the ad, and they also get a shared showInterstitialAd helper with a fallback runnable. Whether the base helper reads the same store that MainActivity reads directly still needs a look. If it doesn't, the main screen's remote ad ID could silently change.

The status strings are being renamed elsewhere from start_status_* to status_*. So the enabled, permission-denied and disabled branches in MainActivity have to follow, keeping the same nested ternary order. A test should check that each of the three states shows the matching string, and that the main-screen key still resolves to the expected ad ID.